Every block view repeats its own inline check for reading localized fields such as title, caption, content, label and value. This makes the rule easy to break in one place. All blocks, including the image carousel's title and per-image captions, should read these fields through one shared rule and behave the same.

In ImageCarouselBlockView.setData, the block title and each item's caption go through the same guard: has the key and is it a JSON object, otherwise null. That null goes to getI18nText. The rich text, timeline, key-value, card grid, hero and video list views repeat this guard almost word for word. I want one getI18nObject(obj, key) helper in the common base, so every field follows a single rule and any later change happens once. The helper probably belongs on a shared ancestor of BaseBlockView and BaseEditBlockView, and I still need to check that both can reach it. It must keep today's meaning: a missing field or a non-object value gives null. Comments such as the CardGridBlockView note that a non-object title counts as absent still depend on that.

In the carousel, a missing or non-object title should still leave tvTitle GONE, and a non-object caption should still produce an item with empty caption text. A non-object element in the items array still throws from getAsJsonObject, and I am not changing that here. The edit views keep their outer data.has("title") check but drop the isJsonObject part, which only works if the helper returns null for non-objects. Tests should pin four things: an object title shows, a missing title hides, a string title is ignored, and each caption object resolves per item.